Several interfaces and implementations, including the car API, the refuel repository and the upload API, import Kotlin's standard Result under an alias, Result2. Every signature then reads as if a second, custom result type existed. That confuses readers and makes the code inconsistent. These files should use the standard Result name directly, with no change in behaviour.

Right now CarApi imports kotlin.Result as Result2 and declares getCarSummaries, getCarDetails, getCar, getCarItems and updateSession as returning Result2 of their respective types. The KDoc also says outcomes are "wrapped in Result2". RefuelRepository, RefuelRepositoryImpl and UploadApi use the same alias. Since the alias points at kotlin.Result, the types are identical, and dropping the alias changes only names. The reason for aliasing in the first place is unclear. Probably it was to avoid a clash with some other class called Result. So before renaming I need to check that none of these files also imports or sees another Result that would shadow the standard one or cause an ambiguity.

I could delete the import altogether, since kotlin.Result is available by default. I prefer to keep it as an explicit import, though. It pins the meaning locally even if a same-named class later appears in the package. The KDoc in CarApi should say Result as well. setInsuranceChecked stays Boolean, and observeEvents stays a Flow. Implementations and fakes of CarApi and UploadApi that spell Result2 in their overrides need the same edit, and I need to track those down. No behaviour changes, so a compiling build plus the existing tests for these interfaces is enough.